In the payment-start method of buy_buy_ok_order, the map of request parameters is named `mapvvv`. The name says nothing about what it holds, which makes the code that builds and sends the prepare-payment request harder to read and maintain. It should be renamed to something descriptive. The request sent and its logging must stay exactly as they are.

The method builds a HashMap with ipAdress, orderSn and siteId, then adds a type of "1" when pay_type contains "zhifubao" or "2" when it contains "weixin". It logs the map and posts it to "api-or/order/getPreparePay". The only problem is the name `mapvvv`, which hides that these are the payment-request parameters. I'll call it `payParams`. That fits the surrounding comment and the log text about starting payment, and a longer name would just add clutter.

This is a pure rename of a local variable, so nothing outside the method refers to it. Every use has to change: the three puts, both type branches, the Log.e call and the postJson argument. Keys, values and the case where no type key is set all stay as they are, including the existing "ipAdress" spelling, since the server probably expects that exact key. A test, if one exists, should check that the posted map keeps the same keys and type values for the zhifubao, weixin and neither cases.